When a user imports a backup or makes marks while signed in, a loadUserData that runs before the debounced sync fires (for example on returning to the map) takes the cloud copy and the fresh marks are lost. The pending local marks should survive, be joined to the cloud copy and pushed.

Today createSyncTask only moves runSyncTaskTime to ADD_SYNC_TASK_DELAY after now and starts, if needed, the single waiting thread that polls every 100 ms. Nothing is stored until that deadline passes, so for up to a second after an edit there is no record of pending work. If init runs loadUserData in that window, it probably sees no "syncTask" in keyValueStorage, treats the cloud as authoritative and overwrites the imported marks. I want the pending mark stored at once. So I build the UserData with createUserData and, when it is not empty, write it as JSON under "syncTask" right away. The debounced push stays as it is.

I keep the debounce instead of pushing straight away, because a burst of edits should still give one push. I skip storing an empty UserData. Whether that is the right guard for a user who clears every mark needs a look. The test signs in with cloud bookmarks, imports a backup, goes back to the map so init runs again, and asserts that the imported marks stay, are joined to the cloud ones, and reach the cloud node. It needs SyncTest.cloud made public.